The helper runSuspendingCatching in UiSupport is hard to read and maintain. It depends on coroutine-scope and completion-state types with opaque names such as r_2, o2.m_2 and o2.w. Its doc comment has to describe its behaviour through calls like scope.R and o2.w.s, which mean nothing to a reader. The helper should use the meaningful coroutine types and operations instead: the scope coroutine, completing once, the waiting-for-children marker, unboxing state, and the exceptionally completed state. Behaviour must stay exactly the same, and the surrounding screens are moving to the same readable names.

Today runSuspendingCatching casts block to a two-argument function and invokes it with receiver and scope. If that throws, it wraps the throwable in an o2.m_2 state with a false flag. When the result is not COROUTINE_SUSPENDED, it hands it to scope.R. If the answer is o2.w.e, it keeps the suspended marker. If the answer is an o2.m_2, it throws that state's field a. Anything else it passes through o2.w.s. These are the completion steps of a scoped coroutine, but nothing in the names says so.

I map each opaque piece to its role. r_2 becomes ScopeCoroutine, R becomes makeCompletingOnce, the marker e becomes COMPLETING_WAITING_CHILDREN, and s becomes unboxState. m_2 becomes CompletedExceptionally, with its field a exposed as cause. I am not adding a separate wrapper layer over the old types. That would leave two names for one concept, and the other screen code is already switching to BuildersKt.launch and the real coroutine classes. The import of t2.r_2 goes away, and the doc comment is rewritten in terms of the new names. Callers that pass r_2 instances probably need their declared types updated too, and that still needs a look across the project.

Control flow must stay identical. A thrown block still becomes an exceptional state, not an immediate throw. The suspended marker from the block still skips makeCompletingOnce entirely. Waiting for children still returns COROUTINE_SUSPENDED. A test should pin down four paths: a normal value comes back unboxed, a thrown exception is rethrown through cause, a suspended block returns the marker, and pending children return the marker.